In the recipe test that collects a recipe and then returns to the main screen, the test reopens the first recipe immediately after the cancelled result arrives. It does not wait for the tab to finish refreshing its list, so it can run against stale data and fail at random. The test should wait for the tab's list to actually reload before reopening a recipe and checking that it is still marked as collected.

Right now, after `shadowOf(main).receiveResult(request, RESULT_CANCELED, null)`, the test calls `waitFor(() -> true)`. That waits for nothing. It likely just pumps the looper once and moves on. The tab probably reloads its recipe list when the result comes back. If that reply hasn't landed yet, `firstRecipe(tab)` opens a detail built from the old list. Whether `food_collection` shows as selected then depends on timing, not on the app. The other test files are being tightened the same way, replacing guesses about timing with waits on observable state.

What I can observe is the `BaseQuickAdapter` behind `lv_food_classification`. I'll grab its `getData()` reference before delivering the result and wait until it is a different object. This assumes a reload replaces the data list instead of mutating it in place, which I still need to check. Otherwise the wait never ends. A wait on item count won't work, because the count is the same before and after.

The test should pin down that the reopened recipe is still selected, and that clicking it toggles collection back off.